The catalog parser hard-codes the accepted schema version as a bare literal. That number belongs with the rest of the catalog settings, next to the base URL already kept in CatalogConfig. Bumping the supported schema should mean editing one central value, not hunting for a magic number inside the parser.

Right now parseCatalog reads schemaVersion with optInt and a default of -1, and it rejects anything other than the literal 1. The comment explains that a missing field therefore fails the check, and that still holds. The only issue is that the supported version is buried in the parsing code. The catalog's other setting, BASE_URL, already lives in CatalogConfig. I'm comparing against CatalogConfig.SCHEMA_VERSION instead of the literal, and the constant needs to exist there set to 1 so behaviour stays identical. The -1 default stays as it is, because it is a sentinel and not a supported version.

The comment still says "explicit 1". That stays accurate only while the constant equals 1, so it probably should be reworded to refer to the config value.

A test should pin three cases. A payload with schemaVersion equal to the config value parses. Any other value returns null. A payload with no schemaVersion field returns null.